The flow state slot does not build against the standard Kotlin and kotlinx.coroutines libraries. It is typed on the internal StateFlowImpl class and on project-specific names for continuations, Unit, the suspension marker, debug probes and null checks. It also calls the file-facade intrinsics class directly. Neighbouring classes in the package are moving to the public coroutine API, so this slot needs to as well. The goal is for it to compile and behave as before: lock suspends or returns Unit at once, unlock resumes the single waiter, and clearAndCheckLocked reports the locked marker.

Right now FlowStateSlot extends AtomicDescriptor parameterised on StateFlowImpl<?>. Its prepare and complete take that type, and complete returns an array of CoroutineContinuation<UnitValue>. The lock method wraps the intercepted completion in a SendContinuation, calls initCancellability, and tries to CAS the state from the empty marker to that continuation. If the CAS fails it resumes the continuation immediately. It then checks the result against SuspendMarkers.getCoroutineSuspended() and notifies CoroutineProbes. The unlock branch swaps a waiting SendContinuation out for the empty marker and resumes it, and clearAndCheckLocked goes through NullChecks.checkNotNull. None of these types map onto what the real libraries expose. StateFlowImpl is internal to kotlinx.coroutines, and IntrinsicsKt__IntrinsicsJvmKt is a multifile part that should be reached through IntrinsicsKt.

The fix is to retarget everything onto the public surface. The descriptor parameter becomes StateFlow<?>, continuations become kotlin.coroutines.Continuation<Unit>, UnitValue becomes kotlin.Unit, and the marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Interception goes through IntrinsicsKt.intercepted, and the null check goes through kotlin.jvm.internal.Intrinsics.checkNotNull. SendContinuation is now a plain class implementing Continuation<T>, with a constructor that takes a Continuation, so the intercepted completion can be passed straight in. The probe call goes to ContinuationKt.probeCoroutineSuspended, matching what the coroutine runner in this package uses. I still need to confirm that helper exists with that signature.

One detail matters for the resume calls. They currently wrap the value with Result.constructor_impl(UnitValue.INSTANCE). Result is an inline class, so at the JVM level a successful Result is just the boxed value. Passing Unit.INSTANCE to resumeWith therefore carries the same success value, and I can drop the constructor call. SendContinuation.getResult runs ResultKt.throwOnFailure on whatever it stored and then returns it. An immediate resume then yields Unit.INSTANCE from getResult, and lock returns Unit.INSTANCE either way. The leftover Result.Companion locals become dead, but they are harmless. I considered keeping a thin local shim that maps the old names onto the library ones, but that would leave two vocabularies in the package. The other classes here, FusedChannelFlow and ThreadLocalContinuation, are already moving straight to library types.

Edge cases stay the same as today. If unlock has already put the locked marker in place before lock runs, the CAS from empty fails and the caller gets Unit without suspending. In that path, resumeWith sets the decision to "resumed first", so getResult returns the value rather than the marker. If lock wins the CAS, getResult returns COROUTINE_SUSPENDED, the probe fires, and the later resume from unlock goes to the delegate. After initCancellability, cancelling the Job resumes the waiter with a failure. The resumed flag in SendContinuation means a late unlock resume is ignored. prepare still refuses when the state is non-null. complete still clears it and returns EmptyArrays.EMPTY, which now has to type-check as Continuation<Unit>[]. I need to check EmptyArrays for that.

The change spreads beyond this file. AtomicDescriptor's abstract prepare and complete signatures must take StateFlow and return Continuation<Unit>[], or the overrides will not match. Whatever allocates and drives these slots probably passes a StateFlowImpl today and has to pass the public type. MutexState and getStateUpdater keep their roles but deserve a look for old type references.

Tests should cover four behaviours. Lock on an already-locked slot returns Unit.INSTANCE without suspending. Lock on an empty slot returns COROUTINE_SUSPENDED, and a following unlock resumes the caller with Unit. Cancelling the caller's Job while it waits resumes it exceptionally, and a later unlock does not resume it a second time. clearAndCheckLocked returns true only when the prior state was the locked marker, and it leaves the slot empty.